The activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package rather than AspectJ's own runtime factory. Its method names drift from one activity to the next: makeMethodExecution, makeStaticPart, makeMethodSignature and makeMethodSig all appear. This activity and its siblings should build the static part and the runtime join point with the standard AspectJ runtime factory. The dispatch path should stay as it is, so there is one consistent API and no private duplicate to maintain.

Right now initJoinPoints builds a JoinPointFactory from the file name and class. It produces onCreateStaticPart through makeMethodExecution, wrapping a makeMethodSignature call. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. AspectJ already ships org.aspectj.runtime.reflect.Factory with exactly these roles. makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the join point. The constructor takes the same file name and class. So the fix is a straight swap to the runtime Factory in the import, the constructor and the three calls. I could instead make the local helper's naming consistent, but that keeps a duplicate of code the runtime already provides.

The arguments stay identical. The modifier string "4", the declaring type, parameter type and name, the empty exceptions string, the return type "void" and line 14 all carry over. I pass JoinPoint.METHOD_EXECUTION as the kind, where some siblings pass the literal "method-execution". I should probably confirm that the constant's value matches the string makeSJP expects. Everything downstream stays the same: AspectDispatcher, the closure and onCreateBody. The other activities need the same swap. Once nothing references JoinPointFactory, it can likely go. A test should check that the join point reaching the dispatcher has kind method-execution, signature name onCreate, the activity as this and target, and the Bundle as its only argument.